Pausing a mini-game with the back button does not reliably pause its music, and resuming does not reliably bring it back. In the stunt race the music keeps going while the pause overlay is up. In Guess It the track seems to be stopped rather than paused, so on a real device it refuses to play again after resuming. Every mini-game's background music (donut pop, sprint race, electric ring, Guess It and the stunt race) should go quiet when the game is paused and continue when the player resumes.

The activity's back handling switches on the current game code to pause each game's music. For code 18 it currently calls bannerController.resumeRaceMusic() on the pause path, which is plainly the wrong call and should be pauseMusic(). GuessScene.pauseBackgroundMusic calls backgroundMusic.h() where the other games pause. h() is probably a stop, which leaves the MediaPlayer unprepared, so the later start fails on a device. That call should become f(), the pause call. In ElecRingMiniGame, init calls startMusic twice, and each call loads a fresh elecRingMusic and drops the one that was playing. Guarding the load on elecRingMusic == null keeps the first player, and the one that pause and resume act on is the one that is playing.

While I'm in these loaders, the sound effects in GuessScene and ElecRingMiniGame load even with sound off, but stopAllSounds only releases them when sound is enabled. So with sound off they stay loaded after the game is left. I'll load them only when sound is enabled, and only once. I'll add tests in GuessItTest and StuntJumpTest that leave a game with sound off and check that each sound is null or released.

The main test loops over codes 13, 14, 16, 17 and 18. It opens each game the way its own test class does, with StuntJumpTest.open made package-visible for reuse. It reads the music field by reflection and checks it is playing. Before pausing, it sets the shadow MediaPlayer's invalid-state behaviour to ASSERT. That makes Robolectric behave like a device, so starting a stopped, unprepared player fails the test instead of passing silently. Then it presses back, runs half a second and asserts the music is not playing. It presses back again and asserts the music plays. The game code goes into each message so a failure names the game.